The active-user list item loads its background image and avatar through Glide calls written with unclear single-letter names: `DiskCacheStrategy.e` and a bare `.a(...)` for the placeholder. Nobody can tell what caching or placeholder behaviour is meant. The calls should read as the standard Glide API with the same intent, so the adapter stays maintainable and matches the rest of the codebase.

In the adapter's bind code, the background image is loaded from `getAvatarUrl()` with a disk-cache strategy written as `DiskCacheStrategy.e` and a drawable passed to `.a(R.drawable.pla_hp)`. The avatar is loaded from `getThumbnailUrl()` with a 2dp `RoundedCorners` transform and the same `e` strategy. From how the other screens use these calls, `e` corresponds to `AUTOMATIC` and `.a(drawable)` is the placeholder call. I'll swap in `DiskCacheStrategy.AUTOMATIC` and `.placeholder(...)` so the intent is explicit. Load targets, URLs and the transform stay as they are.

The same readable form is being applied across the codebase: SeeMeFragment's avatar options, FactMatchActivity's Glide and RxJava chains, and EventBus `post`. This class also still extends the unclearly named `com.d.a.a.a.b_2`, which probably deserves a look separately. I'm not touching it here. A test should confirm that the background keeps the `pla_hp` placeholder, the avatar still gets rounded corners, and both use automatic disk caching.